The countdown service still saves the sleep timer's remaining minutes through the old untyped preference setter. Every other caller is moving to the typed preference store, so the sleep timer's stored value should go through that same store and stay readable as a whole number.

CountDownService writes "countdown_remaining" in two places. In onTick it stores the remaining time in whole minutes, truncated, so 89999 ms stores 1. In onFinish it stores 0. Both writes go through AppUtils.setPreference. The preference helper is being reworked into typed accessors such as putString/getString and putInt/getInt over a single SharedPreferences file. The notification service and the station adapter already read station_name, station_logo and station_url through getString. If these two writes stay on the old call they no longer compile. Even if they did, they could probably store the value under a different type than whatever reads it back.

The value is already an int, so putInt is the natural choice. Storing it as a string would only push parsing onto the reader. The truncation and the 0 written on finish stay as they are. getInt falls back to 0 when the key was never set, which matches "no timer running". Whatever reads "countdown_remaining" should still be checked to make sure it uses getInt. A test should start a countdown, advance the looper, and check that getInt returns the truncated minutes, then 0 after the timer finishes.